The countdown dialog accumulates refresh subscriptions. Each time its view is created, it registers another listener for the refresh event on the event bus. Nothing releases that listener until the host activity ends, so reopening the dialog makes one refresh event advance progress several times. Separately, the timer thread and the refresh callback both read and bump the shared progress counter. Because of this they can overshoot the guard or send the end event twice. A refresh should count once per open dialog, and the end event should go out exactly once.

Right now observeRefreshEvents subscribes to RxBus.INSTANCE.toObserverable() and binds the subscription only to the activity lifecycle through RxTransformers.bindActivityLifecycle(activity). The comment says it is called per onCreateView. The Subscription is thrown away, so while the activity lives, every dialog instance or view recreation leaves a live subscriber behind. Old subscribers still touch the shared progress field and call updateProgress on a view that may be gone. The detach path already calls cancelTimer() for the timer, but there is no matching release for the bus listener.

My fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in the same detach method that cancels the timer, then null it out. That ties the listener to the dialog's time in the window. I considered swapping the activity-lifecycle compose for something dialog-scoped, but that would need a lifecycle source the dialog probably doesn't expose. Holding the Subscription is the smallest change. I'll keep the activity binding as a backstop. The null check covers a detach before any subscription, or a second detach.

The race is real, not theoretical. The TimerTask runs on the Timer's thread and the RxBus callback probably runs on whichever thread sends. Both do a check-then-increment on progress, and the guard (progress < 100, then send END when progress >= 100) only works if that sequence is atomic. I'll wrap both bodies in synchronized (CountDownDialog.this) so the check, increment, updateProgress, cancelTimer and END send happen as one unit. Calling RxBus.INSTANCE.send while holding the lock could in principle deadlock if a subscriber synchronously calls back into this dialog from another lock holder. The END key differs from TAG_COUNTDOWN_REFRESH, though, so this callback ignores it, and re-entry on the same thread is fine with a monitor. updateProgress is called from the timer thread already, so whether it posts to the UI thread is unchanged and still worth a look.

Tests should pin down three things. Opening, detaching and reopening the dialog, then sending one refresh, raises progress by exactly 10. After detach, a refresh event no longer changes progress. Firing timer ticks and refresh events concurrently never pushes progress past 100 and emits TAG_COUNTDOWN_REFRESH_END exactly once.